When the user leaves the bank list screen before the company bank details request finishes, the late reply or failure still tries to show dialogs and update a screen that is gone, which can crash the app. A late reply should just close the loading dialog.

Right now the getCompanyBankDetails callback in BankListFragment runs its full logic no matter what. onResponse parses the body only when response.isSuccessful() is true and otherwise falls through to the generic error dialog. onFailure calls DialogHelper2.showErrorDialog(getActivity()) and then dismisses loadingDialog. If the fragment has already been detached, getActivity() is probably null and any view work is invalid. Nothing checks whether the fragment is still attached.

I'll put an isAdded() check at the top of both onResponse and onFailure. When it fails, the callback dismisses loadingDialog and returns, so the spinner never gets stranded. That leaves the success, error and parsing paths untouched for an attached fragment. I'm choosing this over cancelling the Call in onDestroyView because a cancelled call still arrives in onFailure, so the guard is needed there anyway. The same guard goes into the sibling fragments' callbacks. A test should detach the fragment before delivering both a response and a failure, and then assert that no error dialog appears and loadingDialog is dismissed.